The view-binding classes for the evaluation screens, including the class evaluate statistics student fragment, look up their views through helpers with one-letter names such as `Utils.b` and `Utils.a`. These calls are hard to read and easy to mix up. Some bindings already use descriptive helper names. All bindings should use the same readable helpers, with no change to which views are bound or how clicks behave.

Right now this binding fills `recyclerView` and `tvWeek` with `Utils.b(source, id, description, Class)`. It gets the prev and next buttons with `Utils.a(source, id, description)` and then attaches `DebouncingOnClickListener`s that call `onBtnPrevClicked` and `onBtnNextClicked`. The single letters say nothing about what each call does. In the sibling bindings `Utils.a` is also used in two ways: one takes the source and finds a view, the other takes an already found view and casts it. A reader has to check the argument list to tell them apart. The statistics class binding already calls `findRequiredView` for its prev button, so the descriptive helpers are probably there already. The codebase is simply inconsistent.

I'll map each typed lookup to `findRequiredViewAsType` and each plain lookup to `findRequiredView`. In the bindings that bind a view as both a field and a method, the cast call becomes `castView`. Those id and cast pairs have to change together. The ids, description strings and listeners stay exactly as they are, so behaviour should not change. The other binding classes across the project need the same pass, and any leftover one-letter calls still need a search. A test should confirm that each fragment still binds its views, fails with the same description text when a view is missing, and still debounces a quick double tap on prev or next into one call.